The pregnancy-week articles test only checks that the current week's article loads. It never checks that tapping the next week's tab turns the pager to that week. Users move between weeks this way, so a regression there would go unnoticed. The test should cover it.

Today the test opens the health tab and reaches the calendar with host.click(R.id.ivCalendar). It taps today's date, and then asserts on the current page of the ViewPager2. It does this by reaching into its inner RecyclerView and checking that the WebView was loaded with "Your first trimester." Nothing exercises the tab strip. I want one more step: take the index after pager.getCurrentItem(), tap the view of that tab in tabs, and assert that the pager's current item now equals that index. That pins down both that the next week's tab exists beside the current one and that a tap on it switches pages.

For the tap I use host.tapAtCentre on the tab's view, so the tap goes through the view's real touch handling. Calling something on the tab object directly would bypass that. For consistency I also change the calendar icon step to tapAtCentre on the view found by id, so both interactions work the same way. One edge case: the test assumes the current week is not the last tab. If it were, getTabAt(next) would probably return null, which is acceptable for a first-trimester date.